CallBackData carries one single-purpose field per screen: miss, order1, album, albumData, metaData, memberUUID, and more. Every new screen adds another field, and the class keeps growing. Click callbacks should pass their payloads through a small shared set of general fields, so adding a screen does not mean editing CallBackData.

Today the miss-event result top holder sends its entry as miss and its position as order1. Both the card and the info button send ACTION_VIEW_MISS_INFO_RESULT with the same payload. Nearby callers do the same thing with their own dedicated names. The holders for albums, challenges, ranking rows, the meta-data task, the tab headers and the voting arrows each have a private field. As CallBackData shrinks to general slots, the payload goes in data (the personal post goes in dataPersonalHome), an index goes in position (the tab headers put their previous selection in type or data), and a string id like a member UUID goes in value1. Every call site has to move in the same step, or it stops compiling.

Renaming the fields is not enough on its own. The receiving side also has to change. Whatever handles ACTION_VIEW_MISS_INFO_RESULT probably reads callBackData.miss and order1 today. It now needs to cast data back to the miss type and read position. That cast can fail at runtime instead of at compile time, so the handlers still need a careful look. A test should check that both the card and the info button deliver the same entry and post index under the same action.